The binder proxy c_2 still extends the old base class ji and calls its helpers h_() and a(int, Parcel). The other proxies and stubs in this maps interface now use the internal.common base classes. c_2 should do the same, so it keeps compiling and behaves the same way.

Today c_2 extends com.google.android.gms.c.ji. In its single method it gets a fresh request parcel from h_() and writes the int. It then sends transaction code 1 through a(1, data), reads the strong binder from the reply, wraps it with IObjectWrapper.Stub.asInterface, and recycles the reply. Sibling classes such as f now extend internal.common.zza, and the stub e now extends zzb with an explicit descriptor. So the old ji hierarchy is being retired, and c_2 has to follow or it will probably stop building once those classes go away.

I am keeping the change to a plain rebase. The superclass becomes zza, h_() becomes zza(), and a(1, data) becomes zza(1, data). The transaction code, the argument order and the rule of reading the reply before recycling stay as they are. This file needs no parcel helper like zzc, because it writes a plain int and reads a binder. A test should check that code 1 goes out with the int and that the returned binder is wrapped correctly.